The image request class has its listener types mixed up. It declares the success listener as an error-listener type and the error callback as a success-listener type. It also uses logging and cache classes, and a log method name, that do not line up with what the rest of the networking code uses. As a result, callers such as the POST-based byte image request cannot hand over a normal success listener and error listener, and the code does not build. I want image requests to take a success listener for the decoded bitmap and an error listener for failures, like any other request, so image loading works again.

Right now `ImageRequest` keeps its `listener` field as `Response2.ErrorListener<Bitmap>`. Both constructors take that type for the bitmap callback and take a `Response2.SuccessListener` for the callback they pass up to `Request2` as the error listener. The comment in the main constructor already says it plainly: `errorListenerParam` goes to the base class and `listenerParam` receives the decoded bitmap. Only the types say the opposite. Any caller that passes a real error listener, as `ByteImageRequest` does with its `Response2.ErrorListener errorListener`, cannot match either signature. The fix is to make the types match the intent: `Response2.Listener<Bitmap>` for the field and for both constructor parameters, and `Response2.ErrorListener` for the argument sent to `super`.

`VolleyLog` and `Cache` are imported from the framework's own volley package. The OOM handler calls `VolleyLog.error`. I am switching both imports to `com.android.volley` and the call to `VolleyLog.e`, which is probably the logger and cache type the rest of the request pipeline expects. I'd rather align with that than keep a parallel copy, but I need to check that no other use of `Cache` in this class relies on members only the framework version has. The remaining framework types (`Request2`, `Response2`, `NetworkResponse`, `ParseError`, `DefaultRetryPolicy`) stay where they are.

`ByteImageRequest` also needs a fix. It currently calls `super(1, url, listener, scaleType, decodeConfig, errorListener)`, which matches neither constructor: the short one has no method argument and the long one needs width and height. Adding a method parameter to the short constructor would be an option. But the long constructor already takes a method, and its comment says width and height are not applied and both limits are set to zero, so passing `0, 0` there is enough. It keeps method 1 (POST), and the short constructor keeps method 0.

A test should check two things. A successful decode must reach the success listener with the bitmap. A failure, including the OOM path that returns `Response2.error(new ParseError(e))`, must reach the error listener. The test should also confirm that `ByteImageRequest` still goes out as method 1 with `needCompression` set. Other callers of either constructor probably need a look too, since any that relied on the swapped types will no longer compile.